When two threads ask the cache distributor for the same persistent class at the same time, each can create its own per-class distributor, and one replaces the other in the map. Every caller for a class name should get one shared distributor, with the listeners from the first call kept.

Right now the per-class lookup reads `cacheDistributors` by `persistentClass.getName()`. If nothing is there, it builds a `PersistentClassCacheDistributor` with `this`, the class and `listeners`, and then puts it in the map. That check followed by a separate put is a race. Two callers can both miss, both build a distributor, and the second put overwrites the first. The first caller then holds a distributor the map no longer knows about, so incoming events resolved by name probably never reach it.

I want to replace the pair with a single `computeIfAbsent` on the class name that builds the distributor only when the key is absent. I would rather not add a lock around the block. This is only atomic if `cacheDistributors` is a concurrent map such as `ConcurrentHashMap`, so I still need to check its declaration. The sibling `CacheDistributor` has the same get/put pattern behind its `distributedTransactionListener` check, so I'll change it the same way. Its null-object fallback stays as it is. A test should call the method concurrently for one class and assert that every call gets the identical instance, built with the first call's listeners.